The live video tests pass or fail depending on the time of day they run. The open viewing slots are taken from the current time, and near local midnight they cross into the next day, so the tests break. They should give the same result at any hour.

Right now `setUp` starts the `SchoolSession` and points the computation scheduler at the `TestScheduler` clock. Nothing fixes the wall-clock time of day. The open slots are built from "now" in the JVM's default time zone. When that local time is late in the evening, a slot probably runs past midnight, and the test assertions then stop holding. The `TestScheduler` only drives the viewing countdowns, so it does not cover this. Changing how slots read the clock would mean touching production code. Mocking the clock would mean finding every caller.

The smaller fix is to choose a default `TimeZone` in `setUp` so that local time is midday at that moment. I take the current UTC minute of the day from `System.currentTimeMillis()` and use a `SimpleTimeZone` with a raw offset of (720 − that minute) minutes. The offset then falls between just over −12 and +12 hours. This assumes the slots last less than about twelve hours, which I should confirm. Because the default zone is global state, I keep the original in a field, which holds one value per test instance, and restore it at the end of `tearDown`. That stops the shifted zone from leaking into other test classes. A check should show that a run near real midnight behaves like one at noon.